In the add-box form classes for the AirSend devices, the activity passed in as the last parameter is named `view`. That confuses readers, because these classes also build and hold an Android `View`. In AspAddView this means `this.view` is the inflated layout while a bare `view` is the BoxAddDetailsActivity. Local names such as `rcav`, and the sensor fields `tmp` and `ill`, are also cryptic. I want the names to say what they hold. Behaviour must stay exactly as it is. The goal is to make these classes easier to maintain and review.

Today the AspAddView constructor takes a BoxAddDetailsActivity parameter called `view` and assigns it to `this.controller`. A few lines later it sets `this.view` to the inflated `R.layout.box_add_asp` layout. Inside the constructor, a bare `view` therefore means the activity, while `this.view` means the layout. The spinner setup calls `this.view.findViewById` next to `view.getBaseContext()`, which is easy to misread. The static `get` factory repeats the same naming and adds an opaque local, `rcav`. There is no functional bug here, only a naming trap that could easily lead to a real one.

My plan is to rename the parameter to `controller`, matching the field it is stored in. I will rename `rcav` to `aspAddView`. I am not restructuring anything, for example by dropping the parameter and reading only the field. A plain rename keeps the change mechanical, and the `this.` prefixes already make clear which member is meant. The factory's behaviour of catching exceptions, printing the stack trace and returning null stays the same.

The same naming should apply in the sibling classes. In ASSensorsAddView the activity parameter becomes `controller`, including its uses inside the add-button click listener. In ASSensors, `tmp` and `ill` become `temperature` and `illuminance`, and their text locals get matching names. ASSensorsView follows suit. Because these are renames only, no new test is needed. The existing behaviour, such as the "--" and "Error" texts, is what must stay pinned down, and a compile check across the callers of the changed classes is probably enough.